Resolving the targeting service from the dependency container no longer works. Its factory still builds the old service class and asks the scope for a set of targeting-specific types, such as settings, listener, display state, mode, preferences and state store. Those no longer match what the current targeting implementation needs, so resolution either fails or wires the wrong objects. The factory should build the analytics-backed targeting repository from the shared app dependencies it actually takes. Callers asking for `TargetingService` must still get a working instance, with the same IO coroutine scope and Android context as today.

Today `createTargetingService` pulls eleven values out of the Koin `Scope` and passes them positionally into `new TargetingServiceImpl(...)`. Nine are looked up by type alone: `EndIconDelegate`, `TargetingSettings`, `AnalyticsApi`, `FeatureManager`, `TargetingEventListener`, `DisplayState`, `TargetingMode`, `TargetingPreferences` and `TargetingStateStore`. The remaining two are the `CoroutineScope` under the name "APP_COROUTINE_IO_SCOPE" and the Android context from `ModuleExtKt.androidContext(scope)`. The method's declared return type is `TargetingService`, so callers only see the interface.

The targeting implementation that should stand behind that interface is now `TargetingAnalyticsRepository`. Its constructor takes shared app services where the old one took targeting-specific types. Those services are `StringProvider`, `PreferenceStore`, `DeviceIdProvider`, `SessionIdProvider`, `DispatcherProvider` and `RepositoryState`. The old lookups probably have no matching bindings any more, so resolving `TargetingService` would fail at runtime inside `scope.get`. If the old classes are gone entirely, it would not compile. `RepositoryState` and `DispatcherProvider` are already resolved the same way by other repository factories, which suggests they are bound once and shared.

I will keep the factory shape as it is: explicit typed `scope.get` calls, then a positional constructor call. The alternatives the code hints at are a reflective constructor lookup, as another module uses, or resolving everything through a DSL helper. Neither buys anything here, and the reflective path hides argument mismatches until runtime. The explicit casts let the compiler check each argument against the new constructor. I will also leave the local variable names (`settings`, `listener`, `displayState`, `mode`, `preferences`, `stateStore`) unchanged and only retype them. That keeps the edit contained, though the names now read oddly against their types. The existing comment already warns the real risk: a reorder that keeps types compatible compiles but wires the wrong values. So I must match positions against `TargetingAnalyticsRepository`'s parameter list, not just the types.

Edge cases: the IO scope is still read by name and must stay "APP_COROUTINE_IO_SCOPE". `EndIconDelegate`, `AnalyticsApi`, `FeatureManager` and the context keep their positions. `TargetingAnalyticsRepository` has to be assignable to `TargetingService`, or the return fails to compile. I probably also need `DefinitionBindingKt` so the module definition can bind the new class to the `TargetingService` interface. Wherever that definition lives still needs a look.

A test should start a Koin context with the module plus the shared bindings and resolve `TargetingService`. It should assert that the result is a `TargetingAnalyticsRepository`. A module check that every definition resolves would also catch any remaining reference to the old targeting types. If the repository exposes its collaborators, the test should confirm that the IO scope received is the named app scope, not some other `CoroutineScope`.